The use-case factories, GetPushToken_Factory among them, are typed against a custom InstanceProvider interface, so they cannot plug into the standard javax.inject / Dagger graph. They should expose the standard factory and provider types so that dependency injection can wire them directly.

Right now GetPushToken_Factory implements InstanceProvider<GetPushToken>. It holds an InstanceProvider<SettingRepository> and only resolves the repository when get() runs. Because InstanceProvider is a separate interface, anything that expects a javax.inject Provider or a dagger Factory cannot take this class without an adapter. I want it to implement dagger.internal.Factory<GetPushToken> and to accept and store a javax.inject.Provider<SettingRepository>. The constructor, the static create() and the field all change type together. The laziness stays as it is: the provider is kept unresolved until get().

I could wrap the old interface in an adapter, but that leaves two parallel abstractions in place, so I'll switch the types directly. The sibling factories need the same edit: SetPushToken, SetLegalStorageSetting, SetLanguage, MustShowTerms, the notifications-status pair and MustShowOnboarding. Every caller of create() then has to pass a javax Provider, and those callers still need checking. A test should build the factory from a stub Provider, confirm that construction never calls it, and confirm that get() returns a use case backed by that repository.